In the daily schedule screen, each tap on a row's YES or NO radio button adds another answer to the list that gets saved as JSON. If a teacher changes their mind, the saved data ends up with several conflicting answers for the same row, and the server cannot tell which one counts. Each row should carry only its latest radio answer, while photos still add their own entries. The student test screen has the same problem and needs the same fix. Separately, returning from the camera without a selected row should not break the screen.

Right now the radio click handler in `ItemViewHolder` creates a new `PojoPostDailyTask` with the row title as id and "YES" or "NO" as the response. It adds that to `pojoPostDaily` every time. Nothing removes the earlier entry for that row, so switching YES to NO and back leaves three entries. All of them are serialized by Gson into `respo` when the submit button is clicked. I don't want to search the list by id on every tap, because photo entries probably share the same id and must stay. Instead, each holder keeps a reference to the radio answer it last added. On a new tap I remove that exact object, create the new one, and add it. On the first tap the reference is null, and removing null from the list should simply do nothing, since no null entries are ever added.

Some things need a look. `List.remove` uses `equals`. If `PojoPostDailyTask` overrides it, an equal entry elsewhere could be removed instead, so I'll check that class. The reference lives on the view holder, and RecyclerView reuses holders across rows. I need to check whether a recycled holder could remove another row's answer. In `onActivityResult` I'll also require `holderSelect` to be non-null before decoding the image. A result can probably arrive when no row was picked, and the code then works through that holder. The comment above the Gson call also has to change, because it currently says a changed answer leaves several entries.

`StudentTest` has the identical append-only handler and the same outdated comments, so it gets the same treatment. A test should tap YES then NO on one row and expect exactly one "NO" entry for it. Answers on two different rows should each survive, and photo entries should be unaffected by radio taps.